Tapping a story's picture, or an image inside the story's web content, opens a separate photo gallery screen. We want the pictures to open in an in-app image viewer that appears over the story instead, starting at the tapped image. This should work the same from the news detail activity and the horizontal detail fragments.

Right now every image tap in AbstractNewsDetailActivity and AbstractNewsDetailHorizontalFragment builds an Intent for PhotoGalleryActivity. It passes the URL list as "imageUrl" and sometimes a "position" extra, and the same few lines are copied at each site. I want one static helper in Utility that takes a Context, the list of image URLs and a start position. It shows a StfalconImageViewer and loads each URL with Glide. Some callers are the "img" JavaScript interface's performClick, which probably runs off the main thread, so the helper posts to a Handler on the main Looper rather than trusting the caller's thread. Doing that once in the helper means no call site has to remember.

For edge cases, position comes from indexOf and can be -1 when the clicked URL is not in the list, so I clamp it with Math.max to 0. Calls to show the whole gallery pass 0. The helper needs Glide and the stfalcon viewer available as dependencies, which I still need to check in the build. PhotoGalleryActivity's import goes from the fragment, and whether that activity is still used anywhere needs a look. A test should cover a position of -1 and a call made off the main thread.